The two AESEncrypterTest tests that check AESEncrypter.decrypt against real openssl output each repeat the same code to start the openssl process, feed it input, read the Base64 result and check the exit code. Only the -pass argument and the input bytes differ. This duplication makes the tests harder to read and easy to let drift apart. Each test should state just its password source, its input and the expected decryption, and behave exactly as it does now.

Today decifraSaidaDoOpenssl and decifraAcentosDoOpenssl each build a ProcessBuilder for "openssl enc -aes-256-cbc -md md5 -a -A -pass …". Each writes its bytes to the process's stdin and closes it, reads stdout as US-ASCII and trims it, then asserts that waitFor returns 0. The first test passes "pass:segredo" with ASCII plaintext. The second passes "stdin" and writes UTF-8 bytes of "senhaçã\nconteúdo", so openssl reads the password from the first line and encrypts the rest. Only those two values change between the copies.

I'll move the shared process code into a private static helper that takes the -pass value and the raw input bytes and returns the trimmed Base64 output. Each test then makes one call and one assertEquals against decrypt. The caller keeps the byte encoding, and that matters: the accented case must stay UTF-8 so the password line and the content reach openssl the same way as before. The exit-code assertion stays inside the helper so every caller still checks it. Reading the output as US-ASCII is still fine because Base64 output is ASCII. The helper is static since it uses no test state. The same kind of cleanup is being done in DistribuidorUtilTest, where the XML setup and the main call become a shared helper.

No production code changes. The tests should still pin down two things: decrypt recovers "texto do openssl" with "segredo", and it recovers "conteúdo" with the accented password "senhaçã" read from stdin.